In the vote screen, a single tap on an option's delete icon does not reliably remove that option, so it can still appear in the posted vote. A user who deletes an option expects it gone from what gets published. A regression test should pin this.

The test class already drives the chooser into InitiateVoteActivity and checks what gets sent, such as vote_type. It does not cover deleting a vote option. The behaviour I want locked down is simple. The user fills in a title, switches to the option tab through ll_tab2_top, and types three options into the rv list. They then tap iv_delete once on the third option and press tv_vote. The resulting WriteSuibianLiaoActivity647 screen should list "2. 埋线" but not "3. 开眼角". Whether the app currently fails this is probably a matter of how the delete handler and the adapter's backing list stay in sync, and that still needs a look. This change only adds the test.

I check both sides of the outcome. Requiring "2. 埋线" proves the earlier options survive with their numbering intact. Excluding "3. 开眼角" proves the deleted option really left the data, not just the view. I delete the last option rather than a middle one so renumbering doesn't muddy the assertion. The existing option helper and PostsProgram.shown are reused, so nothing else needs to change.